When the peer resends a data frame because it missed our ACK, we ACK it under the wrong frame number, so the peer may keep retrying. A frame that is neither expected nor the previous one is not reported as an error. Receiving should stay in step and fail clearly.

In the receive loop, a frame that matches neither the expected number nor the one before it triggers synWithSlave(). The loop then just carries on, so the caller never learns that the exchange went wrong. When the previous frame comes back, we ACK it with this.frameNo, which is the number we expect next. The peer is waiting for an ACK of the frame it resent, so that reply does not match. I'll ACK with peerFrameNo instead, still dropping the payload so it isn't appended twice. After the sync, I'll throw ProtocolException(-102) so the receive fails visibly.

Where received payloads are gathered into baos, a sync probably resets the numbering. If this.frameNo is 1 after recvDataFrame, the package has restarted and any earlier payloads are stale, so I reset baos. On the genuine first frame the buffer should already be empty, so the reset probably changes nothing there. A test should check two things. First, a repeated frame 1 followed by frame 2 still yields "abc", and the second frame we send is an ACK numbered 1. Second, a jump from frame 1 to frame 5 ends the receive with code -102.